The chat response and entity classes refer to their JSON types through short, unclear names such as `l_2` and `o` imported from `e.d.b`. This makes the parsing code hard to read and maintain. They should use the clearly named Gson JSON types, and parsing behaviour should stay exactly as it is.

Today `TextChatMessageResponseSK.loadJson` takes an `l_2` root and passes it to `SKBaseResponse.loadJson`. If `getDataObject()` is null it returns and leaves the value untouched. Otherwise it holds the `o` data object, builds a `TextChatMessage` and loads it from that object. The types are just unclear single-letter names. I want `com.google.gson.JsonElement` and `JsonObject` in their place. I am not introducing local aliases or wrappers, because that would only add another layer of naming.

This class cannot change alone. Its `loadJson` overrides `SKBaseResponse`, and it uses the return type of `getDataObject()`, so the base response and `BaseListHolder`/`JsonLoadable` have to switch in the same step or the override stops compiling. `TextChatMessage.loadJson` probably accepts a `JsonObject` after its own update, but that still needs a look. Tests should pin the unchanged behaviour. A response with a "data" object should yield a populated `TextChatMessage`. A response without it should leave the value as it was.